StringCodec looks up the UTF-8 charset by name at runtime and keeps it in its own private static field. That is needless indirection for a charset the platform always provides. I'd like it to use the standard constant directly, with output that stays byte-for-byte identical to what is already stored in PrefsCache.

Right now StringCodec holds a private static UTF_8 built with Charset.forName("UTF-8"). Both encode and decode use it: encode turns text into bytes and writes them as Base64 with NO_WRAP, and decode reverses that. The lookup by name goes through charset resolution when the class loads, and the string could in principle be mistyped. StandardCharsets.UTF_8 is the same charset as a compile-time-checked constant, so the private field can go and both methods can reference it directly. I'm not wrapping it in a new field, because that would just recreate the indirection.

Behaviour must not change. The Base64 flags stay NO_WRAP in both directions, and UTF-8 bytes are the same whichever way the charset object is obtained, so existing PrefsCache entries still decode. StandardCharsets needs API 19 on Android, so the minSdk probably still needs a look. A test should round-trip non-ASCII text (accents, emoji) and check that encode still produces the same Base64 strings as before for a few fixed inputs.